The resource proxy application still boots with the old security-cloud starter annotation. It needs to move to the new security starter. It also needs to use the Feign clients for resources so that it can call the resource service, and today it cannot see those clients.

Right now the proxy's main class is annotated with SyvaTecSecCloudApplication, imported from the cn.syvatec.gtc.starter.gscas package. Its feignClientsPackages covers only the tddc service clients, the generic gtc clients and the storage clients. The proxy is a Zuul server with caching and a component scan over cn.syvatec.gtcc. It now needs resource clients, which probably live under cn.syvatec.gtcc.clients.resource. Feign does not register interfaces outside the listed packages, so that package has to be added explicitly. The component scan does not take care of that.

I am switching to SyvaTecSecurityApplication from cn.syvatec.gtcc.starter.gcass and keeping the same feignClientsPackages attribute shape. That assumes the new annotation exposes the attribute under the same name, which still needs a check. The build dependency on the new starter probably has to change too. A startup test should confirm the context loads and that a resource client bean is injectable.